The null-check and stack-trace helpers live in a class called ClassHolder. The name says nothing about what the class does, so call sites like FutureCallbackRunnable are hard to read. These helpers should come from a clearly named application helper class, and every caller across the codebase should use it consistently.

In FutureCallbackRunnable, an ExecutionException's cause goes through ClassHolder.checkNotNull before it is wrapped by CoreUtils.createFailure. In the other path, when getCause returns null, a StrictNullPointerException is built and then trimmed with ClassHolder.sanitizeStackTrace, passing ClassHolder's own class name as the frame to strip. The helpers are fine. Only the owning class name is the problem. I am moving callers to AppHelper, the same way ThrowableSuppression, DispatchEventRunnable, WorkConstraintController and the other files are being moved, so that no file refers to both names.

The class-name argument to sanitizeStackTrace must change together with the call receiver. Otherwise the trimming would look for frames of a class that no longer does the throwing, and the helper's own frames would stay in the trace. A thin alias for ClassHolder would keep the unclear name alive, so I am not adding one. Behaviour should not change. A test should check that a null cause still throws StrictNullPointerException with the helper frames trimmed, and that a non-null cause still reaches onSuccess as a failure.